The handler that reads a shared ACTION_VIEW link and turns its query parameters into JSON is hard to read. It uses names like i, i2, arr1, s1, s2 and n, and its API-level check compares against a bare 11. Anyone maintaining it has to work out what each variable holds and which Android version the number means. I want the method to read clearly, with descriptive names and the platform version named, while producing exactly the same result for every intent it gets today.

Today handleWakeUpFromShare takes the intent as i and logs it. For an ACTION_VIEW intent with data, it collects parameter names. From API 11 it calls getQueryParameterNames. Below that, it takes the text after "addfriend?", splits it on "&" and then on "=", and puts every piece into the set, so values end up in the set alongside names. It then looks up each entry with getQueryParameter and keeps only the non-empty names whose value is non-null. That filter drops most of the values that were added as names. None of this logic is the problem. The problem is naming: i2 is a start index, arr1 holds key/value pairs, arr2 holds the two sides of one pair, and n is a parameter name. The comparison against 11 only makes sense if you know it means Honeycomb.

I'll rename to intent, start, pairs/pair, parts/part and name, and compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= boundary stays the same. I'm deliberately not reworking the fallback parsing into something cleaner, such as keeping only the left side of each pair. That would change which keys reach the JSON when a value happens to match another parameter's name, and this pass should not change behaviour. The same kind of cleanup runs through sibling classes. ClipBoardFunction and CheckPermissionFunction swap literal API numbers and magic values for named constants, so this file should match them.

Since nothing should behave differently, a test should pin down equivalence. A URI such as one with two "addfriend?" parameters should yield the same JSON object on both branches. Names with null lookups or empty strings should still be skipped. A non-VIEW intent, or one with no data, should leave things untouched. I also need to check that the renamed parameter doesn't clash with anything else in the method's scope.